When a recording take finishes, the raw audio is not kept anywhere the app can reach, so there is no file to upload or reprocess, and the caller never learns where a take ended up. Each finished take should be written to the SDK's cache folder as its own file, and the session's callback should be told the full path once the write succeeds. Separately, the summary and translation text requests should start through the same auth-then-create flow that file-based ASR tasks use, so all task kinds share one entry path.

Today, after setting up the shared task state, both the summary request and the translate request call AuthInfoLoader.loadAuthInfo with a TextTaskAuthCallback built from the task state and the text. That keeps a separate auth path just for text tasks. I want both to go through FileAsrCreateCallback with the same two arguments, so the auth-then-create step is shared. I still need to check that FileAsrCreateCallback takes a task state plus text, and that it honours the translate, targetLanguage and sourceLanguage fields the translate path sets. The busy flag and the adapter callback are set before loading and stay as they are. TextTaskAuthCallback is probably unused afterwards, but I should confirm that before anyone deletes it.

For the recordings, I'm adding a small Runnable nested in this class. It holds the VoiceRecorder and the byte array, so the write can be posted off the recording thread instead of blocking it. It builds a path from AliAgentSdk's SDK path plus "cache/" and the current time in milliseconds with a ".pcm" suffix, creates the parent folders, and writes the bytes through try-with-resources. It writes the bytes exactly as given. It does not resample or add a header, so the 16 kHz mono 16-bit format depends on what the recorder hands over.

Edge cases. The path is built by plain string concatenation, which assumes getSdkPath ends with a separator. If the write throws an IOException, I log it under TAG and return without calling the callback. recorder.pendingCallback is cast to AsrCallbackHolder, and both the holder and its callback may be null, so I check both before calling onFileSaved with the absolute path. Two takes saved in the same millisecond would get the same file name. A test should check that the file's bytes match the input exactly, that onFileSaved receives that absolute path, that a failed write produces no callback, and that a null holder or a null callback does not crash.